The catch clauses in HttpFetchThread's fetch loop use long, inconsistent exception variable names such as securityexception1, ioexception, ioexception1 and unsupportedencodingexception. They make the loop harder to read and review. The handlers should use one short, conventional name. This is purely a readability cleanup: the user-facing error messages, the flag resets and the control flow must behave exactly as they do now.

In HttpFetchThread's run loop, a SecurityException reports the network-permission message through RequestQueue.finish and continues. An IOException reports the generic access-error message and continues. Any other Exception resets owner.running and the stopping flag, and the entry is dropped because bytes stays null. A cleanup block closes the connection and swallows an IOException, and the mode 0 branch decodes bytes as UTF-8 and prints the stack trace on UnsupportedEncodingException. None of these handlers uses its variable except that last printStackTrace. The numbered, type-derived names are just noise, and I rename every one to e.

Reusing e in each clause is fine because each catch parameter's scope is only its own block. The nested try inside the cleanup and the UTF-8 try both sit outside the outer catch blocks, so nothing shadows or clashes. The printStackTrace call must refer to the new name, and that is the only use site. No behaviour changes, so there is nothing new to test. The existing check still applies: a security failure, an I/O failure and a generic failure each still produce the same message or reset the flags as today. This goes alongside similar renames in ResourceLoader.buildToken, BitmapFont.drawText and MainMenu.paint.